AlbumVisibilityAction and several sibling UI action classes still type their coroutine scope and state cells with the project-local LaunchScope and MutableState2 wrappers. Call sites elsewhere hand them kotlinx.coroutines CoroutineScope and Compose MutableState objects, so the types disagree and the code around these callbacks is hard to read and check. These classes should use the standard CoroutineScope and MutableState types directly, for both fields and constructor parameters, with no change to what the actions do when invoked.

AlbumVisibilityAction holds its scope as LaunchScope and its state cell as MutableState2. It has two constructors. The first takes eight arguments and fixes mode to 0. The second takes an explicit byte mode and orders the parameters differently: album, context, stateHolder, scope, and so on. The get method copies scope and stateHolder into locals of those same local types and then switches on mode. Sibling classes such as ResumableAction already take CoroutineScope in their constructors, and CoroutineTask casts one of its slots to an unclearly named type, m04, where a CoroutineScope is meant. The project is moving all of these onto the standard kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState.

I am doing a plain type swap in this class. That covers the two fields, both constructor signatures, and the two locals in get, along with the two new imports. I am not adding adapters or converting values at the call sites. A wrapper would keep both type names around and add indirection without changing behaviour. Parameter order in both constructors stays exactly as it is. The second constructor puts stateHolder before scope, and reordering would quietly break callers that pass them positionally.

Other pieces have to move together. ResumableAction, CoroutineTask, LaunchAction2 and the rest of the files in this group need the same swap, including the casts inside their switch cases. Otherwise a slot assigned as MutableState could be read back through a cast to the old type and fail with a ClassCastException. Callers that construct AlbumVisibilityAction probably need a look to confirm they already pass standard types. A test should build the action through both constructors and check that fields and get behave as before, with mode 0 and a non-zero mode taking their usual branches.